In ImpEditCommentModel, the local variable that holds the image URL built for ImageInfo is named `str`. That name says nothing about what it holds, so the rotation-aware URL logic is harder to follow than it needs to be. Give it a descriptive name without changing behaviour.

Right now the branch for rotated images swaps width and height when degree is 90 or 270. It declares `var str = ""`, reads imgDownLoadHost from LocaleHolder's network config, and builds the URL as apiServer + File.separator + remoteUrl + "?w=" + width + "&h=" + height. It then returns ImageInfo with that string and the unrotated decoded sizes ss[0] and ss[1]. The only problem is the name `str`. Next to the comments that explain the URL format and the pre-rotation sizes, a generic name makes it easy to mix up which value carries the rotated dimensions.

I'll rename it to `imageUrl` in its declaration, its assignment and the ImageInfo constructor argument, and keep everything else as it is. That includes the empty-string initialization followed by reassignment and the arguments ss[0] and ss[1]. Folding it into a single val would be tidier, but I want this to stay a pure rename. The variable is local to this branch, so no other code needs to change. Existing behaviour should hold: a 90-degree image still yields w=3000&h=4000 in the URL, while ImageInfo keeps 4000.0 and 3000.0.